The player screen for Audio379931 should support being launched with a track to start automatically. When the launch intent carries an "AutoPlayTrack" index and the playback service is idle, that track should begin playing without the user tapping anything. Today there is no test coverage pinning this behaviour down, and the playlist row of the currently playing track should also be visibly highlighted in bold so users can tell what is playing.

The existing test for this screen starts playback and checks the title, the total time, that the pause control is visible, and that the current time advances after idling the main looper. Then it stops playback and checks that the screen resets to "No track" and "0:00". Nothing asserts how the playing row looks in the list. Nothing checks what happens when the activity is started from an intent that asks for a specific track, so a regression in either the highlight or the auto-play path would slip through. The import of assertNotNull is unused and can go.

I am adding a check inside the playback test that the title TextView in row(1) has a bold typeface style once "Evening Song" is playing. I am also adding a separate test that starts the activity with an Intent whose "AutoPlayTrack" extra is 1, waits until service().isPlaying(), and asserts that the service's current item title is "Evening Song". Using waitFor rather than a fixed looper advance keeps the test independent of how long the service takes to begin playing. The test deliberately covers the idle-service case. Whether auto-play should override a track that is already playing is a separate question that I am not pinning down here. Typeface and TextView imports are needed for the new assertion.